In DialogHelper, the RxJava scheduling calls use terse, unclear names such as `AndroidSchedulers.a()`, `.z(...)` and `Schedulers.b()`. A reader cannot tell which thread a dialog is shown on or where a request runs. These calls should read as the standard main-thread, subscribe-on and io-scheduler names, with no change in behaviour.

DialogHelper does two things with schedulers. It shows the pop-up by calling `AndroidSchedulers.a().b(...)`, where the comment says it is shown on the scheduler's thread. It also fires `markReservationRead` with `.z(Schedulers.b())` and ignores both success and error. From the context these are probably the main-thread scheduler, `subscribeOn` and the io scheduler. The same terse pattern appears in Analytics, FeedbackViewModel and DeepLinkRouter, and those files are getting the same readable names, so DialogHelper should follow them for consistency. I will rename only these calls. The `.b(...)` on the scheduler and the `.x(...)` subscribe stay as they are for now. Touching them would widen the scope beyond the scheduler names being standardised here.

The main risk is that the readable names must resolve to the same methods as before. If `mainThread()` or `subscribeOn`/`io()` did not exist or bound to something else, the code would fail to compile or change threads. That needs a look against the RxJava version in use. A test should show that the dialog still appears on the main thread and that the mark-read request still runs off the main thread, with errors still swallowed. The dismiss callback should still be invoked straight after the request is fired.